Auto login and pre-login failure handling misbehave today. When a pre-login request fails, listeners get a status of 0 instead of a distinct failure code. Also, when auto login is on, the attempt runs off the UI thread even though it builds a loading dialog, so it can break. Failures should be reported with their own code, and auto login should work reliably.

In the pLogin callback, onFailure posts a PreLoginEvent with code 0 and the server message. The code it posts has to tell failure apart from the other outcomes the handlers react to, and 0 probably means something else to them. I'll post 2 instead. The PreLoginHandler and any other consumers of PreLoginEvent still need a look to confirm that 2 is the code they treat as failure.

requestAutoLogin hands autoLogin() to SdkCore.runAsync when autoLogin is set. autoLogin builds the loading dialog, and that has to happen on the main thread, so running it on a background thread is the bug. I'll switch it to runOnUiThread. The network part of the login presumably still goes async inside the request classes, so only the UI setup moves, and I'll update the Javadoc to match. The branch where autoLogin is false, which goes straight to the post-switch login flow, stays as it is. A Robolectric test should idle the main looper, check that auto login shows the dialog and reaches the server, and check that a failed pre-login delivers code 2.